The drink history's day view is missing water logged early in the day. The day's query starts at midnight plus whatever minute the calendar already holds, so entries in the first minutes after 00:00 drop out. Each day should cover its full span from 00:00.

refreshDay sets HOUR_OF_DAY to 0 and takes the time as 'from', but it never touches MINUTE before then. The start is therefore 00:MM, where MM is the calendar's current minute, often the wall-clock minute. Any drink recorded between midnight and that minute falls outside the range. The end bound is already explicit, with hour 23 and minute 59. The fix is to set MINUTE to 0 before 'from' is read. The doc comment should then describe the range as 00:00 to 23:59. The comment still says the passed calendar is modified, and that stays true.

The same pattern appears in several places in ChartDrinkWater: the per-day loop in the month view, the two day-of-year branches, and the first of the month in the year loop. Each needs the same minute reset so the charts match the list. Seconds and milliseconds are also left as they are, so 'from' can still sit slightly after midnight. Whether those fields are reset further down, and how the end bound handles them, still needs a look. A test should log a drink at 00:00 and check that the day view and the day's bar include it, even when the calendar's current minute is later.